The mental health screen's view model no longer fits the data layer and shared base class it sits on. Response payloads can now be absent, the insights flag has a new name, the monthly mood statistics call takes a year and a month, and the history list rows are now plain items built from individual fields rather than wrappers around the raw response. Error wiring also has to match the other view models. The screen should again show the insights tab, monthly stats, mood history, assessment history and generic errors the same way it does today.

Today the view model assumes every successful `Resource` carries data. It reads `resource.data.insightsTabEnabled` for the insights toggle and `it.data.assessments` for `assessmentList`. The paging flows wrap each raw mood or assessment in `LineItem.MoodItem` and `LineItem.AssessmentItem`. Monthly statistics come from `repository.getMonthlyMoodStatistics(startOfMonth = ...)`. Errors are hooked up by calling `addGenericErrorHandlerFromResource()` as an extension on each LiveData. The data layer, the list item types and the base class have all moved, so these call sites need to follow.

For nullable payloads I read `resource.data?.isMoodInsightEnabled` and `it.data?.assessments`. That means the insights flag can now be null on success. The `when` in the monthly stats chain only matches `true` and `false`, so I need to check that its remaining branch handles a null flag sensibly rather than leaving the stats hanging. `assessmentList` can also emit null even though its initial value is `emptyList()`. Its consumers probably need a null check, or the value should default to an empty list at collection.

For the rows, the mood row is a small data type holding id, name, icon URL and date. I build it from those fields directly instead of keeping the wrapper. The assessment row is built the same way from `getMappedAssessmentType()`, using the short label, the full label and the date, and passing `data` along. When no type maps, the full label falls back to 0. That is not a real string resource, so whatever renders it must not resolve that value as a string. I want to confirm that before relying on it.

The monthly stats repository call now takes `yearMonth.year` and `yearMonth.monthValue` and returns a single result rather than a flow. I wrap it in a `flow` that emits `Resource.loading()` first and then the result. That keeps the loading-then-outcome shape the stats UI and error handler already expect. Because it sits inside `flatMapLatest`, switching months cancels an in-flight request. For error handling I call the base class's `addGenericErrorHandlerFromResource(liveData)` with each source: the articles mediator, logged moods, assessments and monthly stats. This matches how the payment view model already does it in its `init`. I am not building a local adapter to keep the extension form, because the other view models are moving to the same shape.

Tests should check that a success carrying a true flag enables the tab, and that the stats flow then emits loading followed by the repository result for the selected year and month. They should also check that a success with no data does not crash either the insights mapping or the assessment list. Finally, a mood row should keep its id, name, icon and date, and an assessment with an unmapped type should produce a row with a null short label and a label of 0.